The base activity is written against unclear short names: it extends a class called `b` in the QMUI arch package, sets the status bar through an unclear `k_2.m`/`k_2.l`, and guards EventBus cleanup with `j`/`r`. Nobody can tell what these calls do. The base screens should use the libraries' real public API names, so the setup and teardown order that subclasses depend on can be read and maintained.

Right now `BaseActivity` extends `com.qmuiteam.qmui.arch.b`. After `super.onCreate` it calls `k_2.m(this)` when `usesStatusBarTint()` is true and `k_2.l(this)` otherwise. In `onDestroy` it checks `EventBus.getDefault().j(this)` and then calls `r(this)`. From context these have to be the QMUI activity base, a light/dark status-bar toggle, and `isRegistered`/`unregister`. I will switch to the named API: `QMUIActivity`, `QMUIStatusBarHelper.setStatusBarLightMode` and `setStatusBarDarkMode`, and `isRegistered`/`unregister`. The light/dark mapping needs to be checked before I rely on it, because reversing it would flip the status-bar icons on every screen.

I am keeping the order the same, with the status bar set after `super.onCreate` and unregister before `super.onDestroy`. I am not adding a wrapper, because calling the library directly is the clearest option. `BaseFragment` has the same EventBus teardown, so it gets the same fix. The new ad base, `AdActivity`, extends `BaseActivity`, so this class has to compile against the real QMUI type. A check should confirm that subscribers are unregistered on destroy and that a screen which never registers does not throw.